The subscription and guide lists on the profile side draw their rows through a separate set of helpers: a SubscriptionFeature class, a SubscriptionFeatureRow, a GuideStepRow and a GestureRow. Other profile screens already draw the same kinds of rows through a shared path that works on FeatureData values. This gives two definitions of what a feature row is, and they can drift apart. The subscription features should become ordinary FeatureData rows, and the guide steps and gestures should render through the shared list items. The look and text of both lists must stay the same.

At present SubscriptionFeature is its own small class holding a colour, an icon, a title and a line. SubscriptionFeatureRow passes these to ValueRow. GestureRow does the same for a Triple and uses the accent colour. GuideStepRow draws a rounded surface row by hand: a 10dp accent dot, a 12dp spacer, then the step text. Meanwhile ProfileContentLambda's kind 0 already draws a FeatureData as a value row. It reads fields named icon, label, value and action, which FeatureData does not have, so that path needs fixing anyway. FeatureData's fields are icon, title, desc and color.

I will keep the name SubscriptionFeature, so the existing feature list in subscriptionListContent still reads the same. It becomes an internal function that builds FeatureData(icon, title, desc, color). Note that the argument order differs from the data class, and the function reorders them. The three row composables are then deleted. The list builders call items(size) with CoinListItems kinds 1, 2 and 3 for features, steps and gestures. Those items probably need a review to confirm they match the old visuals, especially the dot-and-text step row.

Outside this file, several pieces have to line up. ProfileContentLambda must use getIcon, getTitle, getDesc and a packedColor property that FeatureData gains. It also needs a ValueRow overload that takes the colour as a long, with the composer among its arguments. Several of the imports in that Java file move to androidx.compose types. Deleting the items import only works if nothing else here still uses it. Packing the colour with color.value.toLong() and reading it back with Color(color.toULong()) has to round-trip exactly. A test should pin that down, and it should also check that the subscription list still shows every feature with its own colour. The guide list should still show every step and gesture, with gestures in the accent colour.